On the land-tax payment screen, changing the city can leave a stale payment center behind. If the previously chosen center does not exist for the newly selected city, the center label clears, but the form still treats the old center as selected and can enable "show receipt". A selection from a previously loaded contract can also carry over into a new one. An account field holding only spaces also counts as filled. The form should only become submittable with a real account number, a city, and a center that belongs to that city.

When the city's payment centers are loaded, the code clears the center label on mCityPickerPaymentCenter and restores it only if mPaymentCenterCode matches a paymentCenterType in mCitiesPaymentCenters. When there is no match, mPaymentCenterCode and mCityPaymentCenterSelected keep their old values, so the button state and whatever later reads them still see a center the user cannot see. The contract-loading path sets mAccountNumber but never resets mCitySelected or mCityPaymentCenterSelected, so selections from an earlier contract can survive.

I will track whether the lookup found a match. If it did not, I clear mPaymentCenterCode and null out mCityPaymentCenterSelected; either way I then call validateForm() so the button state reflects the current center straight away. I would rather reset state at the one place where the center list changes than guard every consumer. I'll double-check that validateForm() reads mPaymentCenterCode (probably along with the account and city code) so the call does what I expect. In the contract-loading path I null both selection fields before parsing the contract JSON, so only the new contract's data can fill them. The item-click check in the center picker should trim the account text, so whitespace-only input keeps mShowReceipt disabled. validateForm probably needs the same trim, and I still need to check that.

A test should load a contract, pick a city and center, then switch to a city whose centers do not include that code. The label should be empty, the code should be cleared, and the receipt button disabled. Switching to a city that does include the code should keep the label and leave the button enabled. An account made only of spaces should keep the button disabled.